On the release-moment screen, removing an attached voice only hides its card. Playback of that voice keeps going, and the recorder stays in its last state instead of going back to "not recorded," so recording again is awkward. Also, leaving the screen does not stop a recording or playback in progress. Removing a voice should reset the recorder, and leaving should stop all audio.

Today the close button on rd_show_voice hides the card and clears hasVoice, and that's all. If the card's voice is still playing, it keeps playing. The status field and the rd_recordImg icon stay wherever the last action left them, so the next tap on the recorder does not act as if starting fresh. The activity also has no onDestroy cleanup. The handler can still have MSG_UPDATE_PLAYING or PLAYING_VOICE pending, and RecordManager or playerManager can keep running after the screen is gone.

In the close handler, I'll call stopPlay(), set status back to Status.noRecord, and restore the icon_mirc image. I'll leave the file at voicePath in place, since releaseDynamic already skips it when hasVoice is false. In onDestroy, I'll remove both handler message types and stop the recorder or player depending on status. I'm keying on status so I don't call stop on something idle. A test should hear a take to its end, close the card, start a new recording and see the stop icon, then destroy the activity and check that the microphone stops being read.